The gamification JSON adapters, starting with the archive response adapter, build their parameterized list type through a helper whose name and origin are unclear and that has nothing to do with Moshi types. Type construction should use Moshi's own standard type utilities, so the adapters are readable and rely on a supported API.

Right now ArchiveApiModelJsonAdapter builds resultAdapter by calling moshi.adapter with a type that comes from ResultKt.newParameterizedType, imported from the unclear hc package. That name suggests something about Result, not about reflection types. It probably does what Types.newParameterizedType does, but it hides that behind an odd import. I want to switch to com.squareup.moshi.Types.newParameterizedType with the same arguments: MutableList::class.java with ArchiveInfoApiModel::class.java, the same emptySet() annotations, and the same "result" property name. Given those same arguments, it should resolve to the same adapter.

The same hc.ResultKt pattern shows up in the avatar config and avatar marketplace adapters, so I am fixing those too. ResponseConverterFactory uses DialogViewUpdater.rawType in the same way, and that becomes Types.getRawType. The other imports, such as vg.JsonAdapter and vg.JsonReader, I leave as they are. A test should decode a payload containing a "result" array into ArchiveApiModel and check that the list elements come back as ArchiveInfoApiModel.